The action-sheet menus opened from the user detail screen (the list of options that can include a block entry) should look and behave like the other action sheets being moved to the newer sheet, such as the trash audio restore/delete menu and the profile background options. That keeps the app's menus consistent.

Today, UserDetailActivity builds a list of labels, which can include blockLabel under some condition, and shows it with the older ActionSheetDialog. A lambda routes each pick to onMenuSelected(label, position). The same older dialog is used in TrashAudiosActivity and UserEditActivity, so this screen needs the same swap or it will be the odd one out. ActionSheetDialog2 already exists in the same popup.dialog package. Its constructor takes the same arguments (a context, a list of strings and a two-argument listener), so I can switch the import and the constructor call and leave the labels and the callback as they are.

I won't change the old class in place, because other callers may still rely on it. Whether any remain needs a separate look. A check should confirm that each entry, including the block option when it is present, still reaches onMenuSelected with the right label and position.